The request runnables used by RestRequestHelper, such as DeleteMapSharedWithMe, DeleteMap and EditMap, are standalone package classes with generic names. Nothing in their names ties them to RestRequestHelper. Each should be named so that it is plainly part of that helper, with behaviour unchanged.

DeleteMapSharedWithMe is a package-private Runnable. It holds a RestRequestHelper, a mapId and a Callback, and its constructor takes them in that order. I am giving it, and its siblings, the RestRequestHelper$ prefix so the class name shows which helper owns it. The fields, constructor parameters and run body stay as they are. Only the class name and the constructor name change, so every place that constructs it, probably inside RestRequestHelper, has to use the new name. The file name should probably follow as well.

One edge case is that a dollar-named top-level class shares its binary-name form with nested classes. RestRequestHelper must not also declare a nested DeleteMapSharedWithMe, and I still need to check that. For the same reason, the anonymous RequestInterceptor in RestRequestHelper becomes a lambda. An anonymous class would get a RestRequestHelper$N name, which could collide with a file beside it. The headers it adds stay the same. A test should check that the build compiles and that deleting a shared map still calls the same endpoint with the same mapId and callback.